The chat live badge view no longer fits the APIs it is built on. Several shared helpers it depends on have changed. These are the routing request type, the BiLog entry point, the activity lookup from a context, the profile-reset event method and the animated-image binding adapter. This view still calls the old names, which blocks the module from building. The badge should behave exactly as it does now. It opens the other anchor's viewer page, or resets the profile and closes the screen when already in that room. It logs the watch element and shows the live animation.

Right now ChatLiveStatusView has two jobs. When bound to a live anchor, it calls trackWatchClick and sets an animated drawable on binding.imageView through BindingAdapters.setAnimSrc. When the anchor isn't live, it hides the image. On click, it compares curRoomNo with liveInfo.anchorNo. If they differ, it routes through KRouter with a core RouteRequest wrapping the "viewer" path and an "id" query parameter. If they match, it broadcasts on ProfileResetEvents via split() and then finishes context.fragmentActivity. Each of these calls now points at a name the surrounding code has moved away from, and that is why the view no longer compiles against the current helpers.

My fix is to swap each call for its current equivalent and keep the behaviour identical. KRouter.route now takes the waimai router's UriRequest, so I build that from the same context and the same URI. BiLog gets its builder through forView. The chained click, spmKey, target and extra calls on that builder are now defined there as simple setters of values entries, so the tracking chain can stay as it is. The event center proxy exposes reset() rather than split(). The activity lookup is a getFragmentActivity() function instead of a fragmentActivity property, and it still returns a nullable value, so the ?.finish() stays. The drawee adapter is now setDraweeAnimSrc. I'm not adding wrapper shims under the old names. They would keep two spellings alive, and the generated bindings elsewhere are being moved over to the new names too, so a single rename pass is cleaner.

Some edge cases need to stay as they are. The case where the same anchor is already in the room must still broadcast null and then finish, not route again. The null-activity case must stay a no-op. ClickTracker.onClickEnd still runs after either branch. The tracking call still happens at bind time and only for a live anchor, even though its name mentions a click. I need to confirm that UriRequest accepts a Context plus Uri in the same way RouteRequest did, and that reset() returns something that still has broadcast. I should also drop the now-unused RouteRequest import.

A test should pin down a few things. With differing room numbers, the route request should carry the viewer path and the right id. With equal room numbers, one reset broadcast should go out and the hosting activity should finish. The live state should show the image with the anim_live_status resource and record the click, spm, target and target_ext values. The not-live state should leave the image GONE.